The skin beauty panel in the photo editor does nothing right now. Its whiten and rosy sliders and its blur painting never change the picture, so a user who opens the tool, drags whiten up and taps OK gets an unchanged photo. The panel should really edit the picture, with a live preview and a saved result that is brighter than the source.

Today SkinBeautyFragment only implements BlurListener with empty onBlurChanged and onBlurRadiusChanged, so the editor host can open it and call it but no filter ever runs. I am replacing it with the real panel. It has two tabs, beauty (rosy and whiten seek bars) and hand (blur painting in auto or manual mode), and every slider change rebuilds the preview from filterList. The panel writes whole-number slider values into the filter parameters, so ImageFilterRosy and ImageFilterSkinWhiten each get an intValue next to their float value. Other files probably need work too, such as layouts and host wiring, and I still need to check those.

The test has to follow the whole path. It opens a gray image, opens tool 0x16, and pushes editor_skin_whiten_seekBar to 100 through its listener. It waits until adjustDelegate.bitmap at (10,10) is no longer GRAY, then clicks editor_skinOk. Because the panel hands over the result about a second after OK, the test idles the main looper for 2 seconds and waits for the history size to go above 1. Last, it saves and checks that the red channel at the centre is more than 5 above gray.